The activities still call old utility classes: ScreenUtils for dp conversion and ActivityUtils for immersive status bar setup and status bar height. The project's helpers are being consolidated, so these calls have to move to the current utility classes. The high-score must-play screen should keep the same behaviour: the title fades in over the first 73dp of scroll and the status-bar placeholder matches the bar's height.

Right now HighScoreMustPlayActivity computes the title alpha ratio as eventY divided by ScreenUtils.dip2px(73.0f). It clamps that ratio to 1 and the resulting alpha to 255. In initView it calls ActivityUtils.setImmersiveStatusBar(true, this) and sizes mViewStatus from ActivityUtils.getStatusBarHeight(this). The other activities being moved in step, such as GameRecommendActivity, TrialTaskListActivity and UserReturnTaskListActivity, switch to app.util.AppUtils.dpToPx and to app.sdk.utils.AppUtils for status-bar calls, so this screen should follow the same pattern.

There is a naming clash. Two classes are both called AppUtils, one in app.util and one in app.sdk.utils, and only one can be imported by simple name. I'll import app.util.AppUtils, since dpToPx is the call used in the scroll path. I'll call the sdk one fully qualified, as the sibling activities do. Renaming one class would spread well beyond this file.

I need to check that dpToPx returns the same pixel value dip2px did, including its rounding. If it doesn't, the 73dp fade threshold shifts. The ActivityUtils import goes away entirely, along with ScreenUtils.

A test should confirm the title fades in over the first 73dp of scroll. Scrolling roughly half of 73dp should give an alpha near 127, and scrolling past 73dp should hold at 255. It should also confirm that mViewStatus takes the status-bar height from the new helper.